The private helper that parses filter text into a set of entries is called `loadUnFilterData`, which suggests it does the opposite of what it does. It feeds every `SimpleFilter` built from a file, GitHub or the PS tool. It should be renamed so readers don't misread the filter-loading path. This fits the wider cleanup of unclear names (`filtersId`, `isIf`, `hand`, `ui`) across the codebase.

In `TransformInitializer`, the filter config branches read filter text and pass it to a private helper. The branches cover a local file path, a GitHub location and a PS tool spec, and the helper splits the text on newlines, skips blank lines and comments, and returns a `Set<String>`. Each `SimpleFilter` is built from that set. The helper's name, `loadUnFilterData`, implies it loads entries to exclude or undo filtering, but it simply loads filter entries. Anyone tracing how filters are configured could be misled.

The fix is a pure rename to `loadFilterData`, with the three call sites updated to match. I'm not touching the parsing logic, so there is no behaviour change and no edge case to reason about. Because the function is private, the callers inside this class are the only ones, and nothing outside needs updating. The same naming pass also renames `filtersId` to `filterIds` in `PSLocation`, with its use in `RawConfig`, and clarifies other terse names. Existing filter-loading tests should pass unchanged. A test that parses text containing comments and blank lines into the expected set would pin the behaviour down.